The job feed needs an intro video screen that plays in Hindi or English. A first-time user must watch it to the end before leaving. After that, the user can close it early, and each view is counted. Without this screen, feed onboarding has no guided intro.

The Dagger ActivityBuildersModule gives injection only to the activities it lists with @ContributesAndroidInjector: MainActivity, the auth screens, SelectMultipleJobCatActivity, FraudVideoActivity and a few others. The new FeedIntroActivity in ui.feed probably needs injected dependencies, likely for intro status and prefs handling like the OnBoardingStatusHelper the tests use. If it calls AndroidInjection, or extends a Dagger activity base, without a matching contributor here, it fails at runtime with a missing-injector error. So I add an import and one more abstract contributor method, following the same pattern as FraudVideoActivity.

ReferralPostVideoPlayer is also in ui.feed. Whether it needs a binding here still needs a look. The Robolectric tests should pin down the intro's behaviour. On a first view the cross is hidden and skip does not finish the activity. Reaching STATE_ENDED marks the intro done, sets introVideoCount to 1 and finishes with result 304. Once the intro is done, the cross counts one view, and skip closes without counting again.